The AudioQueueActivity injection base class still calls a project-local injection layer: InjectorProvider, a GeneratedComponentManager from the injection package, and a plain inject method. It should call Hilt's own internals directly, as the other generated Hilt_ classes in the app are being moved to do, so the activity keeps compiling and injecting.

Right now Hilt_AudioQueueActivity's inject() guards on the injected flag. It then casts InjectorProvider.injectorOf(this) to injection.GeneratedComponentManager, takes its generatedComponent(), and calls inject() on AudioQueueActivity_GeneratedInjector. The sibling classes for the download services, BaseKtActivity, BaseFragment and AudioQueueFragment are all switching to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts. Their injectors expose per-type methods such as injectIntoBaseKtActivity. This class extends BaseKtActivity, whose Hilt base is becoming an AppCompatActivity that implements the Dagger GeneratedComponentManager, so the cast has to target that interface.

I'll swap the two imports and rewrite the single inject line. It should use UnsafeCasts.unsafeCast(this) for both casts and call injectIntoAudioQueueActivity, which the generated injector probably declares, though I should check. The injected flag and the guard stay as they are. A test should confirm that AudioQueueActivity gets its fields injected exactly once and that the cast to GeneratedComponentManager succeeds through the BaseKtActivity chain.